Our repository mappers all extend one base mapper whose methods take and return Any, and each mapper overrides its own ad hoc method names. Callers get no type checking, and a wrong input only fails at runtime with a ClassCastException. The mobile app mapper, like the others, should declare its local, service and domain types and expose the same three conversions, so the compiler catches mismatches.

MobileAppMapper today extends an untyped BaseRepositoryMapper and overrides entityToResponse, remoteToResponse and remoteToEntity. Each takes Any, casts it to MobileAppEntity or MobileAppsGetQuery.MobileApp, and returns Any. Other mappers override unrelated names such as toBrokerNames, mapEntityToModel or queryToDomain for the same three conversions. So nothing ties a repository to its mapper's real types, and every call site has to cast the result back. The fix is to give the base mapper three type parameters (local, service, domain) and one set of names: localToDomain, serviceToDomain and serviceToLocal. Each mapper then declares its types, here MobileAppEntity, MobileAppsGetQuery.MobileApp and MobileAppResponse. I prefer this to keeping Any and adding checks at runtime, because the compiler then rejects a mismatched argument instead of the app crashing.

In this file I also build MobileAppResponse with mobileAppKey and app rather than id and packageName, so the response model's constructor must use those parameter names. Repositories that call the old method names, and any code that casts their Any results, need updating too. A test should check that an entity and a service MobileApp with the same key and name map to equal responses, and that serviceToLocal keeps the raw app name.